The orbit song rescue currently saves a player from death whenever their star is on song 1 with positive volume and the server thinks playback has started. That is too generous. It fires even if the player's own client isn't actually hearing the song, for example because the sound was stopped or never began locally. It also fires at any point in the track, not just during the moments the lyrics speak to it. The rescue should only happen when the player's client confirms it is hearing its own song 1 and the playback is inside one of the configured lyric windows.

Right now the rescue, after the dimension, time-of-day, collar_voice and owned-collar checks, only requires a non-empty star, song 1, volume above zero, and OrbitMusicServerEvents.playbackPosition(player, 1) being non-negative. The negative value covers the start delay and a dimension change. Meanwhile the listening(ServerPlayer, int, boolean) hook exists with an empty body, so whatever the client reports about hearing a source is thrown away. That is the gap: the server has no idea whether the client actually plays the song.

I'll give listening a real body. I'll keep a static map from player UUID to a set of source ids. A report with playing true adds the source id, and a report with playing false removes it if the player has an entry. In the death handler I'll require that the player's set contains their own entity id, m_19879_(), because the star on their own head is the source that matters, not some nearby player's. Looking up with getOrDefault and an empty Set.of() keeps players who never reported from throwing. For timing I'll pass the server's playback position into OrbitRescueConfig.isLyricPlaying instead of just checking for a non-negative value. I'm relying on that check to return false for -1, so the start-delay and dimension-change cases still get no rescue. I need to confirm that in the config class. Using the server's position rather than one the client reports keeps the window authoritative on the server side.

Edge cases. The map is static and never pruned on logout, so a stale entry could linger. Reconnecting gives a new entity id, so a stale source id probably won't match, but cleanup on logout is worth considering later. Also, entity ids change on reconnect, so the per-player keying by UUID matters. The class doc comment has to describe the new conditions.

Other pieces have to land alongside this. The network message that calls listening must be wired from the client sound code, and OrbitRescueConfig has to define the windows. Tests should pin four things:
- no rescue when the client never reported listening;
- rescue when it reported its own source and the position falls inside a window;
- no rescue when only another source id was reported;
- no rescue when a false report removes the entry, or when the position is outside every window or negative.